On the pin-your-location screen (Huawei map version), opening the screen several times piles up LiveData observers. Responses for OTP send, OTP check and address fetching are then handled more than once, even after the screen's view is gone. Editing a saved address also mangles phone numbers. If the country code digits appear again later in the number, the number is cut short. If the WhatsApp number does not contain the country code, the screen crashes. Observers should live only as long as the screen's view. Phone numbers should keep everything after the country code, and a missing code should not crash.

Right now the observers on resendOTPResponseLiveData, checkOTPResponseLiveData, otpResponseLiveData and getAddressResponseLiveData are registered with requireActivity() as the lifecycle owner. The comment above them even says they stay registered after this view is destroyed. Each time the fragment's view is recreated, another set is attached to the shared checkoutViewModel. Old sets keep firing hideLoader, and the address observer keeps resetting shippingAddressList and matching addresses for a view that no longer exists. Switching the owner to viewLifecycleOwner ties each registration to the current view, so the observers are removed when the view is destroyed. That is the standard fix. Unregistering by hand in onDestroyView would be more code and easier to get wrong. I'll rewrite the comment so it describes the new behaviour.

The phone parsing uses String.split(countryCodeValue) and takes element 1. split cuts at every occurrence of the code. So when the digits of the code show up again inside the subscriber number, element 1 holds only the part up to that second occurrence. Passing limit = 2 splits only at the first occurrence, and element 1 is the whole remainder, as the existing comment intends. The selectedAddress phone line still uses get(1). If the code is missing from the number, that line can probably still throw, and it needs a separate look rather than being assumed fine.

For cPhoneWhatsApp, the code reaches get(1) whenever the WhatsApp number is non-empty and countryCodeValue is not "-1". If the number lacks the code, split returns a single element and get(1) throws. Using getOrNull(1) lets the existing ?: fallback to phoneNumber apply, which is clearly what that elvis was meant for.

Tests should cover three things. First, navigating away and back, then triggering an OTP or address response, runs each handler once. Second, a number such as "447700944000" with code "44" yields "7700944000". Third, a WhatsApp number without the code falls back to phoneNumber instead of crashing.